Request setup in the activities passes raw integers (0 and 1) to RequestParam.setMethod, so a reader cannot tell which HTTP verb each call uses without knowing Volley's internal numbering. The calls should name the method explicitly so it stays readable and consistent. Every request must keep the verb it sends today.

In LoginDialogActivity the QR-code polling request to URL_ZXING_LOGIN calls setMethod(1), and the account login to URL_LOGIN calls setMethod(0). The same bare numbers appear in LoginActivity, MainActivity, PreviewActivity, VideoPlaydetailActivity, AdDetailsActivity and the two classes with doHttpAddClickNum. These are probably meant to match Volley's Request.Method values, where GET is 0 and POST is 1. Nothing in the call sites says so, though, and a wrong digit would quietly switch the verb.

I will use the library's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each activity. I prefer this to defining project-level constants, because RequestParam's method value probably ends up in Volley anyway, so the library names are the accurate source. The constants have the same integer values, so behavior does not change. The edge to watch is mapping each call correctly: 0 becomes GET and 1 becomes POST. A check should confirm each endpoint still sends the same verb as before.